In the ad base class, the protected listener field has the same name as its type, JPPostListener. So in JPVideo, JPNative and similar subclasses, every call like JPPostListener.onRequest reads like a static call on the type. Give the field a normal lower-camel name so that these calls read as plain instance calls. Behaviour must not change.

JPBaseParams declares `protected JPPostListener JPPostListener`. setYPostListener assigns the listener to that field. Subclasses call it directly. JPVideo hands it to JPInterstitialListener in createListener, calls onRequest(luckId) in onLoad, and calls onFail in the catch block. JPNative does the same, and also calls onAdLoadSuccess. Because the field and the type share a name, Kotlin resolves these calls to the inherited field, but anyone reading them sees what looks like a static call. That is also easy to get wrong when the code is edited later. I'll rename the field to postListener and update every use. I'm not adding a getter, because the subclasses already reach the field directly.

The public setter setYPostListener keeps its name, so callers outside the class are untouched. Only the field name changes. Other subclasses of JPBaseParams, such as banner or splash classes if they exist, probably use the old field name too and still need a look, or they will stop compiling. A test mostly needs the build to succeed. It could also check that a listener set through setYPostListener still receives onRequest and onFail.